When a device sends a SmartReply to a mail that carries an attachment, the reply should not include the original's attachment. Instead, the reply body should quote the original text and add a note naming the attachment that was left out. That way the recipient knows a file existed and is not surprised by an unexpected copy of it.

The device test already covers SendMail compose through the compose helper, and the test checks that the outgoing text lands in mail.box. For a SmartReply against an inbox item such as "Quarterly figures", the server has to build the reply from the original document. I expect the current path either copies the original's $FILE items along with it or drops them without a word. A reply should not forward attachments, but a silent drop hides the fact that one existed. So in the reply's Body RICHTEXT I want the quoted original ("Can you have a look before Monday?") followed by a line saying the embedded object figures.csv was removed from this message.

The fix belongs in the SmartReply handling and probably not in SmartForward, which should keep attachments. Because it could affect the forward case, that path still needs a look. The test should pin three things. The status must be 200. The reply item block in mail.box, after its Subject line, must hold a Body containing both the quote and the removal note. That same block must not contain any $FILE item, even though the original had one.